Every place that sends a network job builds an async task wrapper, attaches a job to it and hands both to NetworkMessageManager.enqueue. Across the game code this is done inconsistently. The wrapper is imported from several different packages, and the job is attached through differently named methods: setTask, setRequest, add, addJob, attach. A few call sites use other container types entirely. We want one canonical task class and one way to attach a job, used everywhere, so the networking calls read the same and stay maintainable.

In this Building class, the start-build, complete-upgrade, complete-build, sell and start-upgrade paths all follow the same pattern. Each creates an AsyncTask2, builds the job (StartBuildJob, UpgradeCompleteRequest, BuildCompleteRequest, SellJob, UpgradeWorldInstanceAction), calls task.setTask(job), and enqueues under a message name. AsyncTask2 is imported from an async package. Other classes reach what is meant to be the same wrapper through tasks, net or bare dk.torlatro.tasks packages. They also attach jobs through setRequest, add, addJob or attach, and StaffBuilding and ParkVolumeMenu use ObjectBuffer or SoapRequest instead. That drift is the real problem. There is no single contract for "a task carrying one job".

I'm settling on dk.torlatro.engine.task.AsyncTask2 with a setJob method. That means a single import change plus a mechanical rename at each call site in this file. Every site attaches exactly one job right before enqueueing, so a setter named for a single job fits better than add or addJob, which suggest a collection. I'm keeping the enqueue calls and their message strings exactly as they are, so server behaviour shouldn't change. Only how the task is assembled changes. The rest of Building, such as super.completeUpgrade(), ScreenManager.computeScrollStep() and the started flag, stays untouched.

The other call sites have to move in step, or the build breaks on missing methods or packages. StaffBuilding also has to switch from NetworkMessageManager.send to enqueue, and that probably deserves a closer look. I should also check that nothing else still references the old package paths or method names. A test should enqueue each message from Building and confirm that the task carries the expected job, and that the message names are the same as before.